The sync result handlers name their ValnoToSync2 parameter inconsistently: `sync2`, `context`, `ctx` and `engine`. Names like `ctx` and `context` suggest an Android Context, but the object is the upload client whose `handled`/`active` flags the handlers set. One consistent, descriptive name would make the handlers easier to read and compare, with behaviour unchanged.

In handleTankMixResult the ValnoToSync2 argument is called `sync2`. It is used to reach `getAppContext().activity` for the ValnoToDatabase instance, and to set `handled = true` on the catch path and on both paths that return true. The sibling handlers use other names for the same argument, and SyncJsonHelper's javadoc even describes it as "context". I want one name everywhere, and `pushClient` says what the object is: the client pushing local records up, not an Android context. Renaming the class itself or wrapping it would touch far more code for no gain.

This is a rename only. Parse, branch order, transaction handling and return values all stay as they are. Every use of the old name inside each method body must change, including the catch block here and the `removeApplicationLine` call in syncNoSprayLine. The `@param` docs in SyncJsonHelper need updating too. Callers pass the argument by position, so they should not need edits. Tests need no change; the existing ones should still pass, and a compile check is enough.